Looking up or changing the style of a component nested inside composite components does not work beyond the first level. The style lookup and the style update both take a component's full joined name (names joined with "_"), but they only go into a composite when its joined name equals the target exactly. So a deeper component is never reached: lookup gives nothing and updates are silently dropped. Style lookup and update should reach components at any depth by their full joined name, without matching components whose names only partly overlap.

Right now `findStyleInfo` walks `componentList` and, for each entry, compares `retrieveName` with the target `componentName`. Only on an exact match does anything happen. A composite is then searched with the same target name, and a complex or plain style component gives its style. `retrieveName` is probably the joined name at this level, so a target such as "outer_inner" never equals "outer". The search never goes into "outer", and a nested component is unreachable. Even an exactly matching composite is a dead end, because its children's joined names are longer than the target. The same check in `modifyStyleInfo` has the same effect on updates.

I'll widen the composite condition so a composite is entered when the target equals its joined name or starts with that name followed by "_". Adding the underscore keeps "ab_x" from matching a composite called "a". A bare `startsWith(retrieveName)` would wrongly pull in siblings with longer names. Once the condition is wider, the leaf branches must not fire on a prefix match. The `ComplexStyleInterface` and `StyleInterface` branches each also need `retrieveName.equals(componentName)`. Otherwise a leaf named "a" would answer for the target "a_b". In `modifyStyleInfo` that would even overwrite the wrong component's style.

The early return in `findStyleInfo` also has to go. Today it returns whatever the first matching composite gives, even null. With prefix matching, more than one entry can match the prefix, so one composite may fail while a later entry holds the target. I'll keep the recursive result and return it only when it is non-null, and otherwise go on with the loop. `modifyStyleInfo` already does not return after recursing, so it only needs the condition changes. The `excludedComponent` checks stay as they are. A complex-style match whose map lacks `className` still returns null and ends the search. I'm leaving that behaviour unchanged.

Tests should cover several cases. A style should be found and modified two or more levels deep by full joined name. A component whose name extends another's without an underscore must not be matched. A leaf whose name is a prefix of the target must not be returned or overwritten. When one composite's subtree has no match but a later sibling's does, the later one should still be found. An excluded composite must not be searched. Lookup of a top-level leaf by exact name should still work.